The shared networking and JSON module has renamed its common types. The HTTP callback base class, the response wrapper and the JSON helper now go by new names. The coupon list presenters in the makers app still use the old names, so they no longer compile against the current module. Their paged loading has to keep working exactly as it does now.

BackSendCouponPresenter pages getGuideReturnCouponList for the current guider. It passes an anonymous HttpCallback(requester, true, true) whose onResult receives a ResponseData. It parses t.getData() into BackSendCoupon through JsonHelper.getInstance().fromJson, hands the result to view.getCouponListSuccess, and only then advances paging. In the common module these types are now RequestCallback, HttpResult and JsonUtil. This is a rename only. The callback constructor arguments, the getData accessor and the getInstance().fromJson call keep the same shape, so I swap the imports and type names and leave the logic alone. An adapter or subclass keeping the old names would carry dead weight across every presenter. Because the try block stays as it is, the page index still does not move if parsing or the view callback throws.

The same swap has to go into the sibling presenters: CouponSelectMaker, SendCoupon, WaitSendCoupon, FetchCouponSelectMaker and ExchangeCouponDetails. ExchangeCouponDetails also has to call getCouponExchangeAccountRecord, because getExchangeCouponDetails has been renamed on GuiderApi. There, page size still comes before page index. Other files probably use the old names too and still need a look. A test should check that a good response reaches the view and advances the page, and that a parse failure leaves the page index where it was.